The request helpers that wrap repository calls, such as DynamicRequest, extend a base class called BaseEngine, which is imported from two different packages across modules. They should all extend the one shared base in the presenter package, so loading-state and lifecycle handling come from a single place.

DynamicRequest builds request streams from DynamicRepository and passes each one, with its callback, to a helper inherited from BaseEngine. That base class drives the LoadView's loading state and binds the stream to the lifecycle provider given to the constructor. Other helpers do the same thing through BaseEngine, but it is imported from lib.base.engine in some modules and from lib.base.presenter in others, such as MoveCarEngine. I am moving every one of them onto lib.base.presenter.BasePresenter rather than keeping two homes for the same role. In this class only the import, the superclass and the class comment change. The fields, the constructor and the request methods stay the same.

The name is easy to mix up with the generic com.velrinix.onecar.core.rx.BasePresenter that the presenters use, so the import has to point at the lib.base.presenter one. I still need to check that its helper methods and constructor match what DynamicRequest calls, and that no caller depends on the BaseEngine type. The same change goes into PayRepository, LoginModel and the other helpers. A compile of every module should confirm this. A test should check that a DynamicRequest call still shows and hides loading and drops its result once the lifecycle ends.